The app-startup check renders the main screen once the comics are listed and the updating spinner is hidden. The comic banner images may not have loaded by then, so the snapshot can show empty rows. The check should also wait until every visible row has its banner. The printed row summary should make the state of each row explicit, including rows that have no updates.

Today the wait in StartApp finishes when the ListView's getCount() is above zero and the updating_spinner is GONE. That only shows the adapter has data. It says nothing about whether the rows' banner ImageViews have drawables yet. Banners load asynchronously, probably through Picasso, so the later canvas render can catch blank banners. I will change the wait condition to look at the laid-out children instead of the adapter count. It requires at least one child, and every child's R.id.banner must have a non-null getDrawable(), with the spinner still required to be GONE. Using getChildCount() is better than getCount() because only the children are rendered, and the banner checks need them anyway. An empty list never satisfies the wait, which is intended. The message passed to Feed.waitFor should name the banners so a timeout is clear.

I also want the row printout to mark both cases, "(updates)" or "(no updates)", so every row's output is explicit. The test setup elsewhere now lets background work finish between tests and resets singletons, which should keep late image or feed callbacks from leaking across runs. The check itself pins down that every visible row ends with a loaded banner before the screen is drawn.